The fragment's three static helpers carry names like access$000, access$100 and access$200. These say nothing about what they do: one hands back the swipe-to-refresh view, one reloads the language list, and one passes loaded rows and titles on to be shown. The background task that loads languages calls them by these names, which makes its stop-the-spinner, reload and show-data paths hard to follow. Please give each helper a name that says what it reaches, update every caller, and keep behaviour the same.

Each of the three static helpers in Language_Fragment takes the fragment and runs a hash-dispatched state loop that has one real effect. The first returns the fragment's refreshPage, the second calls getLanguageList on it, and the third forwards the raw data and title lists to categoryWiseDataShow. Their names, access$000, access$100 and access$200, are unclear and describe none of this. The doc comments already name the targets, so the names are the only thing that needs to change.

I'll rename each helper after the member it reaches: refreshPage, getLanguageList and categoryWiseDataShow. Java lets a static method share a name with a field, and a static overload that takes the fragment as an extra first parameter is a different signature from an instance method. So refreshPage(Language_Fragment) and getLanguageList(Language_Fragment) should sit cleanly beside the field and the no-argument method. I still need to check the exact parameter list of the instance categoryWiseDataShow. If it takes two Lists, the static three-argument form is distinct. If some overload could make a call ambiguous, I need to find out before relying on the name. The method bodies, the state strings, the XOR constants and the case values stay exactly as they are, because the dispatch depends on them.

The main knock-on work is in the loginUser AsyncTask. It calls access$000 in several places: posting setRefreshing(false), a direct setRefreshing(false), and two null checks. It calls access$100 on one arm of the emptiness check, and it probably calls access$200 where the finished lists are handed over. All of these calls need the new names. I'll also search the project for any remaining access$ references to these three helpers. WebSeries_Category_Fragment and JustAddedActivity appear to be getting similar renames, but they are separate from this fragment.

Since behaviour should not move, the checks are that everything compiles and that a manual run still works. Pulling to refresh should clear the spinner on both the null-result and success paths, an empty result should still trigger a reload, and loaded data should still show up. A small test could assert that the static refreshPage returns the same view instance as the fragment's field.